The home screen fragment, where a link is entered and the APK is downloaded and installed, is built on unclear base-class members: a class named x_2, overrides named v and w, and calls such as h(), O() and I(). It also pairs these with a custom result contract. Nobody can tell which lifecycle hooks run or what those calls do, and it is fragile against AndroidX updates. The fragment should use the standard AndroidX Fragment lifecycle and activity-result APIs. Downloading and installing must behave exactly as before, so the code becomes readable and maintainable.

Today HomeFragment extends x_2 and overrides v(LayoutInflater, ViewGroup) to inflate fragment_home, look up its views, build the main-looper Handler and store this.h() as the context. It overrides w() only to set a field I to true. Elsewhere it calls O(...) with the chooser intent, the retry ACTION_VIEW intent and the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. It also calls I(callback, new ResultContract()) twice: once to keep installLauncher, and once in an instance initializer whose launcher is thrown away. All of these names are unclear. From how they are used, they behave like onCreateView, onDestroyView, getContext, startActivity and registerForActivityResult.

The need is readability and correctness against the real Fragment API. I want HomeFragment to extend androidx.fragment.app.Fragment directly. The inflate hook should become onCreateView(inflater, container, savedInstanceState), which needs the Bundle import. The teardown hook should become onDestroyView(). Setting I = true by hand was probably the base class's "super was called" flag. So I replace it with a plain super.onDestroyView() call rather than keep poking a field. That also avoids a SuperNotCalledException at runtime. The context comes from getContext(), and the three launches go through startActivity.

For the result registrations I could keep the custom ResultContract and just rename I to registerForActivityResult. But the contract's only job here is to launch an intent and hand back a result. ActivityResultContracts.StartActivityForResult already does that, so I use it and drop the contracts.ResultContract import. The argument order flips: contract first, callback second. The installLauncher field becomes an ActivityResultLauncher<Intent>. Both registrations stay in a field initializer and an instance initializer. That is fine, because registerForActivityResult must be called before the fragment is created, and construction time satisfies that. I keep the second, unkept registration as it is, since its callback with kind 2 may still matter.

What else has to move with this? BrowserFragment gets the same treatment: its onResume, onCreateView, onDestroyView, getContext, getString and getResources replace B, v, w, h, m and l. ProgressTask, and probably other tasks that hold a screen, must take a Fragment instead of x_2 so they still accept both fragments. I still need to check that ResultCallback implements ActivityResultCallback<ActivityResult>, or is adjusted to. Otherwise it won't fit StartActivityForResult. I also need to check whether anything else still uses ResultContract before removing it. The focusListener built from c3_2 with this as argument must still accept a Fragment-typed HomeFragment. That needs a look too.

Edge cases: getContext() can return null if the view is created while detached. That is no worse than the old h() call, but the context field stays captured at view creation, as before. The return value of onCreateView and the view-lookup chain stay unchanged. The try/catch around the install launch still logs failures the same way, so startActivity throwing when no activity resolves is still handled.

A test should pin down the lifecycle. Launching HomeFragment in a fragment scenario should inflate without error and produce a non-null context. Moving it to DESTROYED should not throw. Install should start an ACTION_VIEW intent with the application/vnd.android.package-archive type. On API levels where the unknown-sources check applies, the settings intent should carry the package URI. Dispatching a result to installLauncher should reach ResultCallback with kind 1.